In the `customise` screen, the title bar keeps its default colour instead of the app's dark navy. The code asks the framework for its action bar, which on an AppCompat-based activity is probably absent. Separately, the JavaScript-triggered reload drives the WebView from a background thread, which is unsafe. Both should work reliably, matching the other screens.

Right now `customise` gets its action bar through the framework `getActionBar()` and imports `android.app.ActionBar`. In an AppCompat-themed activity that call probably returns null, so the null check quietly skips the `#092335` background and the bar stays unstyled. The fix is to call `getSupportActionBar()` and import `androidx.appcompat.app.ActionBar`, the same switch I'm making in `AllEmails`. I keep the null check because a theme without an action bar would still return null. `CordovaActivity` needs to actually give access to `getSupportActionBar()`, so I should confirm that before building.

The second problem is in `reloadIt()`, which is exposed through `@JavascriptInterface`. The WebView calls it on its own background thread, not the main thread, yet it calls `view.loadUrl(...)` directly. WebView methods have to run on the UI thread. So I'll wrap the `loadUrl` call in `runOnUiThread` and keep the same `javascript:window.location.reload( true )` URL. To test this, the bar colour should appear on `customise`, and calling `reloadIt` from page script should reload the page with no wrong-thread warning.